On the plug list screen, starting a new search while earlier page requests are still running can leave stale results behind. A late response from the previous query can land in the freshly reset lists, so the new, recommended and top-downloads tabs show items from an old search or repeat pages. Scrolling to load more also changes the list data off the UI thread, which can crash the list view. A failed "load more" request still advances the page number and leaves that tab stuck in the loading state. After a search, each tab should show only that search's results. Failed page loads should be retryable.

Each tab (new, recommend, top) fetches pages by starting a bare Thread that calls PhoneClient.doPost with the shared name, classTwo, order and the tab's page counter, then fills a Message for the handler. Nothing ties a request to the query that started it. When the user searches, the code hides the empty views, resets NewcurrentPage, RecommendcurrentPage and DownscurrentPage to 1, and starts new threads. Any thread still blocked in doPost from the previous query keeps going when its response arrives. It sends its message, or in the scroll-to-load-more path it appends straight into new_plug_Resource, recommend_plug_Resource or top_plug_Resource. Old items then mix into the new results.

The load-more threads have two more problems. They add to the adapter-backed lists from the background thread, which is the classic cause of the "adapter content changed without notify" crash. And they never check for a null result. They bump the page counter, hand null to Gson, probably end up reporting arg1 = 0, and never clear the tab's isLoadding flag on the failure path.

I don't want real cancellation. doPost is blocking and I can't interrupt it cleanly. Instead I'll add a generation counter, a volatile int loadSerial, and increment it in the search reset block next to the page resets. Every worker reads loadSerial when it starts. Right after doPost returns, it drops out if the value has changed, so a superseded request sends nothing and touches no list. This is lighter than tracking and interrupting Thread references, and it fits the way the code already spawns many anonymous threads. The field is volatile so workers see the increment without extra locking.

For the load-more workers, I'll copy jb.list into a local ArrayList and post the addAll to the handler. The runnable checks the serial again before appending, because a search can start between the post and its run. The Message that follows is probably sent to the same handler afterwards, so queue order means the items are in place before the refresh runs. I still need to confirm where sendMessage happens in those blocks. On a null result, these workers return early without bumping the page counter. They post a runnable that clears new_isLoadding, recommend_isLoadding or top_isLoadding only if the serial still matches, so the same page is requested again on the next scroll. The top worker keeps setting CacheHoder.PlugsTotal as before.

The same early return goes into every other fetch site: the initial loads, the reset loads right after the increment, and the later blocks that reset a page counter to 1 and refetch. None of those increment the serial themselves. They only skip work once a newer search exists. When a stale thread returns early, its isLoadding flag stays true, but the reset path sets the flag for its own request anyway, and that request's normal handling should clear it. I need to check that the handler really does this for every arg1 outcome.

A test should start a search, hold doPost for the first query, start a second search, then release the first response. None of the first query's items may appear in any tab, and no list change may happen off the main thread. A second test makes a load-more request return null. The page counter must stay the same, the tab's loading flag must clear, and the next scroll must request the same page again.